In the item search list, placeholder rows whose id is 0 show stale content from whichever item the recycled view last held, and tapping them fires that old item's click. Those rows should appear empty and ignore taps. Separately, a tap on a normal row should report the position the row was bound at.

Right now `setData` in the view holder builds a search DTO from the cursor and returns early when `search.id == 0L`. Because the holder is recycled, it skips binding but keeps the previous image, text and click listener on `content`. So the row looks like a real item, and a tap opens the wrong one. Clearing the listeners and hiding `content` in that branch fixes both problems. I use INVISIBLE rather than GONE so the row keeps its height and the list layout doesn't jump. `comparePrice` gets GONE and a null listener, because it is probably shown only conditionally anyway. Since a reused holder may have been hidden, the normal path has to set `content` back to VISIBLE.

The click lambda also reads `c.position` when the tap happens. The adapter shares the cursor, and by then it has moved on to other rows, so the reported position is wrong. I read the position into a local at bind time and capture that instead. A test should bind a real row, then rebind the same holder with an id-0 row. It should check that `content` is invisible and that a tap calls no listener. After rebinding a real row, `content` should be visible again, and a tap should pass the bind-time position.